The data binding classes for screens such as create approve, create topic, create album and disagree do not line up with the standard Android data binding library. They extend a base class and call and override methods with short names (m, d, a, b, c, e) that are unclear and do not match the library's API. Setting the activity through the generic setVariable call with a variable id is not supported either. I want these bindings to build and run against the normal library and to accept the activity through that generic call, as every other binding does.

Right now ActivityCreateApproveBinding extends android.databinding.m. Its includes table is typed as m.b, and its constructor takes an android.databinding.d. It maps views with a(...) and tags the root with a(root). It overrides a(int, Object, int) for field changes, b() for the binding pass and c() for pending state, and it schedules a pass through e(). The class does implement its own logic correctly. The dirty flags are read and cleared under the same lock that setActivity uses, and the click listener calls activity.click. The trouble is that the names it depends on have no clear meaning and are not the library's. What these calls do maps plainly onto ViewDataBinding: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

So the fix is to name things as the library does. The base becomes android.databinding.ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent in both the constructor and the static bind(View, DataBindingComponent). Each call and override takes its library name. I am also renaming the class's own forceRebind to invalidateAll. That is the library's public name for "mark everything dirty and request a pass". Keeping a local name would leave two ways of saying the same thing, and probably a method that fails to override the base one. The body stays the same: it sets mDirtyFlags to 0x2 under the lock and then requests a rebind. I considered keeping the short names and adding a thin adapter subclass in between. That would keep two vocabularies alive for no gain, and the class would still not satisfy the library's abstract contract.

That contract is also why setVariable has to exist. ViewDataBinding expects it, and callers that hold only the base type set variables through it. The binding already uses 1 as the id of the activity property, since setActivity calls notifyPropertyChanged(1). So setVariable switches on variableId: for 1 it casts to CreateApproveActivity, calls setActivity and returns true, and for anything else it returns false. Passing null is fine because the cast lets null through, and setActivity(null) just stores null, marks bit 0 dirty and requests a rebind. The existing comment on the listener says it is only attached for a non-null activity, and I am not changing that path. If a caller passes the wrong object type for id 1, the cast throws. That matches how generated bindings normally behave, and I will not quietly ignore it.

Several comments refer to b() by name, for example the one in setActivity about the shared lock and the one on the listener's onClick. Those should now say executeBindings() so they stay accurate. The bind() tag check on "layout/activity_create_approve_0", the slot numbers and the count of 11 passed to mapBindings all stay as they are.

The same renaming has to be done in the sibling bindings: disagree, create topic, create album and the others that share this pattern. Each one gets its own setVariable case 1 with the right activity type, for example DisagreeActivity or CreateTopicActivity. Anything in the project that calls forceRebind on these bindings will no longer compile and still needs a look. The BR constant for activity is probably 1, but I should confirm that against the generated id table so that setVariable and notifyPropertyChanged use the same number.

A test should check several things. setVariable with id 1 and a CreateApproveActivity returns true and leaves a pending binding. Any other id returns false and leaves the state unchanged. hasPendingBindings is true right after construction and false after executeBindings runs. After the pass, a click on submitButton or on either layout view reaches the activity's click method. bind() still throws for a root whose tag is wrong.